The order detail screen calls its event bus and text-check helpers through short, unclear names (c_2, m, d_2) while also importing ThreadMode from org.greenrobot.eventbus. It is hard to read, hard to search, and easy to get wrong. I want the screen to use the libraries' own readable API for registering, unregistering and subscribing to events, and a clearly named emptiness check on the order amounts. Behaviour must not change: the refresh event still closes the screen, and the discount still shows only when both amounts are present. Other screens need the same cleanup.

Today the detail activity registers itself in onCreate with c_2.d().b(this) and unregisters in onDestroy with c_2.d().c(this). Its onRefresh handler is marked @m(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so these calls are almost certainly EventBus.getDefault().register, unregister and the @Subscribe annotation under names nobody can read. The discount block guards the Float subtraction with d_2.c on both getShouldMoney() and getRealMoney(). Its comment says that when the guard fails, the field shows "- ¥ " with nothing after it. That matches a "string is not empty" check, so I plan to use TextCheck.isNotEmpty and reword the comment to name it. I am not touching the subtraction or the formatting.

I considered keeping the short names and only adding comments. That would leave every caller still needing a mental lookup table, and other files would drift out of step. Using the real names keeps the annotation and the ThreadMode import from the same package, which EventBus needs in order to find the subscriber method. The register and unregister pairing across onCreate and onDestroy stays exactly as it is, so there is no lifecycle change. The same swap belongs in the order list activity and the around and home fragments. There the refresh layout and Rx classes also get their proper names. I still need to check the remaining callers of these helpers across the project so that no short-name import is left behind to break the build.

A test should post the reload EventBusBean and assert that the detail screen finishes. It should confirm the activity is no longer registered after onDestroy. For the discount, "10" and "7.5" should give "2.5". An empty should or real amount should leave discountMoney empty, so the field reads "- ¥ ".